The adapters bind their row data by passing literal integers as data binding variable ids, such as 2 for the pool row. These only work while the generated id numbering stays the same. Binding should refer to variables by name, so a change to the layouts or their variables cannot silently bind to the wrong slot.

Right now PoolsAdapter's onBindViewHolder calls setVariable(2, pool) on the row binding. A comment says 2 is the pool variable's id. The binding implementation for the pool row matches the same literal 2 for pool and 1 for context. Any other id makes setVariable return false. Nothing in the adapter checks that return value. So if the ids get renumbered, for example because a variable is added to some layout, the pool would probably never be bound and no error would appear. TicketsAdapter has the same problem with 3 for ticket and 4 for url.

I'll switch the adapter to the generated BR.pool constant and import BR. The comment explaining the number can then go. The binding implementations' setVariable and notifyPropertyChanged calls need the same treatment, so that both sides agree by name. I could also call the typed setPool setter directly, but that would mean casting to the concrete binding class, and using BR keeps the generic ViewDataBinding holder. A test should bind a Pool row and check that setVariable accepts it and the row shows that pool's data.